The local variable and parameter names in PhmChildAdapter mean nothing to a reader: hjmpagekapart, hjmjosnpart, hjmimgspart and hjmyps. This makes the Lottie ball-jump animation selection and the background cycling hard to follow and risky to touch. Please rename them so each name says what the value is: the animation number, the JSON asset path, the image assets folder and the background index. Behaviour must not change. The same JSON, image folder and background must be chosen for every position as today. The neighbouring adapters have the same kind of names and are being cleaned up in the same way.

In the bind path, when the animation view is shown, the adapter computes layoutPosition + 1 and keeps it in hjmpagekapart. For any position above 9 it resets that number to 1. It builds the path "balljump/" + number + ".json" into hjmjosnpart and picks an image folder into hjmimgspart. Positions 0 and 6 map to images_1, 1 and 7 to images_2, 2 and 8 to images_3, and 3 and 9 to images_4. Every other position uses images_ plus the computed number. setAnimation receives the folder and the path through parameters that carry the same opaque names. getNumberBgDrawable stores layoutPosition % 6 in hjmyps and maps 0 through 5 to phm_1 through phm_6.

Nothing here is broken. The problem is readability. The names give no clue about their role, and the two strings passed to setAnimation are easy to swap because both are Strings with near-identical names. The existing comments already describe the values in plain words, "json file path" and "image folder", so the names should simply match them. I'll use animationNumber, jsonPath, imagesFolder and backgroundIndex.

I considered going further. The if/else chain for the folder could be a lookup table or modular arithmetic, and the background chain could index an array of drawables. But that changes structure, and a careless formula could shift the special cases. Positions 4 and 5 go to folders 5 and 6, while later positions fall back to folder 1 through the reset number. Keeping this a pure rename means the branches and the odd fallback stay exactly as they are, and a reviewer can confirm the change is behaviour-neutral at a glance. Any restructuring can come separately.

A rename of locals and private method parameters has no callers outside this class. The one call site of setAnimation sits in the same method, so it gets the new names too. Argument order matters. The signature is (view, imagesFolder, jsonPath), and the call must pass the folder first and the path second, as the current call passes hjmimgspart before hjmjosnpart. Inside setAnimation, setImageAssetsFolder still runs before setAnimation on the view, then caching is enabled and playback starts. The comments about positions and folders stay valid. The sibling adapters, PicGlyFollowAdapter and SentSubmitAdapter, get the same treatment with picGlyInfo, spannableString and wordColor, so the naming is consistent across these adapters.

Edge cases are the ones the logic already has. Position 9 loads 10.json with images_4. Position 10 and beyond load 1.json, and because of the else branch they also use images_1. getNumberBgDrawable never reaches its -1 fallback for non-negative positions. None of that moves.

A test should pin the mapping so the rename is provably neutral. For a sample of positions, it should check the JSON path and image folder passed to the Lottie view. That means 0, 4, 5, 7, 9 and 10: position 7 should give 8.json with images_2, 4 should give 5.json with images_5, and 10 should give 1.json with images_1. It should also check that getNumberBgDrawable returns phm_2 for position 7 and phm_1 for position 6.